Users who install the app from a Facebook ad should land on the product the ad promoted. Today the first launch only builds the home screen, because the deferred app link attached to the install is never read. What is wanted is that on the first start after install, the advertised product opens on top of the home screen. Later starts should behave normally and only build the tabbar menus, without reopening that product.

Right now, when the theme config loads, ProductHelper saves it and immediately runs BackgroundTask4 on the spot, passing null for the deep-link argument. That argument is typed as DeepLinkData, so the deferred Facebook link never reaches the code that builds the home screen. I want to call AppLinkData.fetchDeferredAppLinkData with the app context and pass its result into BackgroundTask4. The callback can arrive off the main thread, so I post the task to the main looper with a Handler instead of running it inline. BackgroundTask4's parameter also becomes AppLinkData?, and the code inside it that reads the link probably needs adjusting to AppLinkData's accessors. That still needs a look, along with making sure a null link still falls through to plain menu building.

The SDK returns the deferred link on the first fetch only, or at least I need the app to act as if it does, so the second start must not open the product again. In PreviewTest, deferredAppLinkOpensOnce sets an install link through AppLinkData.setInstallLink. The test then starts LiveConfigActivity and asserts that the leather-belt product opens. It starts the activity again and asserts that the tabbar shows "Shirts" and that no further activity was started. A finally block clears the install link so other tests are unaffected.